Account-related calls are spread over two entry points. Some callers reach the business-ability methods through `AccountHelper`, and one reaches them through a nested `AccountHelper.BusinessAbilityHelper`. The online-content switch listener in settings should call the one standalone business-ability helper that the other callers are moving to. Behaviour must not change.

When the user confirms closing online content, `OnlineSwitchCloseListener` unchecks `onlineSwitchPreference`. It then persists the off state through `AccountHelper.saveOnlineSwitchState(false)`, sets the show-dialog flag, and dismisses the dialog. Other callers are being moved in the same sweep: the widget, the AIGC callbacks, the logout listener, and the dispatch code that used the nested `AccountHelper.BusinessAbilityHelper`. They now import `app.account.BusinessAbilityHelper` directly. If this listener keeps the old import, it probably stops compiling once `AccountHelper` no longer exposes this method.

The fix here is only the import and the call site. I'm not adding a local wrapper or a forwarding shim in `AccountHelper`, because that would keep two entry points alive. I still need to check that `BusinessAbilityHelper.saveOnlineSwitchState` has the same signature and the same storage as the old method. A test should confirm that closing the dialog still leaves the stored switch state false and the show-dialog flag true, and that both are set before the dialog is dismissed.